Several callbacks in the period screens call helpers with unreadable names. ValueSetter, for example, persists the picked theme mode through m2.a_2.L(m2.a_2.w(), value), and its doc comment repeats that opaque name. I want these calls to name the theme-saving routine and the app context they use, so the code can be read and maintained. Behaviour must stay exactly the same.

ValueSetter picks its behaviour by index. Index 0 writes the hour and index 1 writes the minute into the SheetUi held in state. Index 2, index 3 and the default case each do the same two things: they store the incoming V1.a_2 in state, then call m2.a_2.L with m2.a_2.w() and the value. Settings builds the theme options with new ValueSetter(theme, 4), so the default case is the path that persists the theme mode. Nothing in the code says that: the callee and its context argument are both opaque names.

I will make the three branches call ThemeModeKt.saveThemeMode with ThemeStateLoaderKt.appContext() and import app.theme.ThemeModeKt. ThemeStateLoaderKt probably resolves without an import because it sits in this package, but I still need to check that. I will also update the class comment. The three identical branches could be folded into one, but I will leave them separate so the only change is to names. The order also stays as it is: state is set first, then the mode is saved. The neighbouring classes need the same treatment, for example DeleteAction, SaveAction, SheetActions, DigitsFilter and DatePickerContent. A test should pick a mode through index 2, 3 or 4 and check two things: the state holds that mode, and the saved theme mode reads back as the same value.